Composable lambdas across the app still take their composer as the opaquely named type g1.n_2, while the rest of the code increasingly speaks in terms of the standard Compose runtime Composer. In ActionButtonContent every branch casts its second argument to g1.n_2, which makes the code hard to read and ties it to an unclear internal name. I want these lambdas, ActionButtonContent among them, to refer to the composer by the standard androidx.compose.runtime.Composer type. The behaviour must not change. The aim is that readers and tooling recognise the composer parameter for what it is.

In ActionButtonContent, invoke dispatches on caseIndex. Each branch casts p2 to g1.n_2 and binds it as composer. Several branches then downcast that to g1.k0_2 as impl, and they cast p1 to a scope type such as d0.y1_2 or u.b0_2. The g1.n_2 name tells a reader nothing. Other files already alias it as Composer (one Kotlin file has `import g1.n_2 as Composer`), so what it stands for is already settled there. The real fix is to use androidx.compose.runtime.Composer directly in every branch.

I am choosing a real import over a per-file `import ... as Composer` alias. An alias would only move the opaque name into the imports, and other lambdas in the same codebase are moving to the androidx type at the same time. The sibling Java classes need the same edit, and so does the Kotlin ContentSlot, whose function-type supertype has to become (Any?, Composer, Int) -> Unit. Those include LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, GridContentFunction and RatingsLambda. If any caller or implementer still names g1.n_2, the two types have to agree. That needs a look, because a mismatch would cause class cast failures at runtime rather than compile errors.

The `composer as g1.k0_2` downcasts stay as they are. That cast only works if the concrete object passed in is a g1.k0_2 and g1.k0_2 is a subtype of the new Composer type, so I still need to check that g1.k0_2 really implements androidx.compose.runtime.Composer. A test should invoke each caseIndex branch with a real composer instance and confirm that the cast still does not throw and the rendered output is unchanged. It should also confirm that passing a wrong p3 type still fails at the `p3 as Int` cast.